The init config parser does not build because it refers to mapper, settings, storage and device-restriction types that do not match what the rest of the app provides. Its public mappers also need to be plain RxJava functions so they can go straight into the reactive init request chain. The mapper classes it builds on are being converted to that interface too. The parser should compile against the app's real application class, settings models, preferences store and restriction model. Parsing behaviour must not change: each JSON section still updates the app and persisted preferences exactly as it does now.

Right now `ConfigParser` exposes `MAPPER` and `contextMapper(Context)` as `certificateChainCleanerFactory` instances, an unclear name that has nothing to do with string-to-JSON mapping. `ConfigStringMapper` and `ContextConfigParser` are being moved onto `io.reactivex.functions.Function`, with their method renamed to `apply`, so the declared types here have to follow. Otherwise the assignments no longer type-check, and callers cannot pass these mappers to an Rx `map`. Using the library interface directly is better than keeping a local single-method interface that only mirrors it, because it removes an adapter layer.

The body of the parser has the same problem. It builds `ForceUpdateSettings` and `AppSettings`, calls `setSettings` on a `MainApplication` cast, and persists through `ConfigStore` with `saveSettings`, `saveAdsTags`, `saveSportsAssetsBaseUrl` and `dispatch`. The restrictions list is built from `RestrictedDevice.Companion`. The classes the project actually has are `app.AppConfig` for force-update data, `com.galvimex.beinmaster.bo.Settings`, `MelsazaApplication.setInit`, `AppPreferences` with `saveInit`, `saveDfpInit` and `saveAssetsBaseUrl`, and `common.DeviceRestriction`. So I point every reference at those and add the imports. That includes `support.MainApplication` for the force-update dispatch, which keeps going through `MainApplication.dispatch` with the same numeric arguments.

One thing I need to check is the casts. Force-update still casts the application context to `MainApplication`, while the settings branch now casts it to `MelsazaApplication`. The `ContextConfigParser` doc says the application object must be a `MainApplication`. Both casts only work if the application object is both a `MelsazaApplication` and a `MainApplication`. I need to confirm that hierarchy before relying on it. If it isn't true, parsing any config with a `settings` block would throw `ClassCastException`.

The control flow itself stays the same. Every section stays optional. A missing `force_update_settings`, `settings` or `ads_tags` object skips that update. `msg_api_pool_sec` is still read with `optInt`, so a missing or non-numeric value passes 0. The settings JSON is still persisted as its raw `toString()` text, next to the in-memory `setInit`. An empty `sports_assets_base_url` is still skipped by the `TextUtils.isEmpty` check. The ads-tags branch keeps its odd `flowSeed` parity handling around the save call. `restrictDevices` keeps its loop shape and only changes the element type to `DeviceRestriction`. I also fix the class doc, which names `ConfigStore`, so it names `AppPreferences` instead.

Beyond this file, every caller that consumed `MAPPER` or `contextMapper` through the old interface method has to call `apply` instead. Whatever registered these mappers in the init chain probably needs a look to confirm it now accepts an Rx `Function` without a wrapper. I should also search for other uses of `ConfigStore`, `AppSettings`, `ForceUpdateSettings` and `RestrictedDevice` across the project, so none are left pointing at names that no longer resolve.

A test should first check that the module compiles and that `MAPPER` and `contextMapper(context)` can be used as `Function<String, …>` in an Rx chain. Feeding a JSON with a `settings` object should end with `setInit` receiving a `Settings` and `AppPreferences` holding that object's exact JSON text. An `ads_tags` object should be persisted through `saveDfpInit`. A non-empty `sports_assets_base_url` should reach `saveAssetsBaseUrl`, and an empty one should be ignored. A config missing each optional section should leave the matching stored value untouched.